The group-class subscription settings screen reads its sign-in, QR sign-in and cancellation options with explicit type casts on every entry, such as s_option[0] as SOption, plus imports that exist only for those casts. If the option lists are already typed, these casts do nothing and add compiler warnings and clutter to a long, repetitive block. I want this code tidied so the option entries are read directly. The screen must keep building the same selections, with the same keys and input values in the same order, and the nearby comments should still describe the preconditions correctly.

Right now the screen builds three radio-style groups from the server settings. For sign-in it reads d.sign_setting.s_option at indexes 0, 1 and 2. For QR sign-in it reads d.sign_setting.qr_option at 0, 1 and 2. For cancellation it reads d.cancel_setting.c_option at 0, 1 and 2. Every access goes through a cast (as SOption, as QrOption, as COption) before it reads key, value or value_start. Each Selection gets its code from the entry's key, and the child InputItemView gets its value from the same entry. The three classes are imported only for these casts.

The expression that follows each cast reads fields that exist on that class, so the cast only matters if the list's declared element type is something wider. I don't plan to touch the response models. The code only compiles without the casts if those fields are probably already declared as lists of SOption, QrOption and COption. Before removing anything I still need to check their declarations in CourseSettingPer's package. If they turn out to be List<Any> or similar, this cleanup is wrong and the model types would have to change, which is a separate decision. Assuming the types are right, the casts are redundant and Kotlin flags them as "no cast needed." Dropping them lets me drop the three imports too.

The alternative the code itself suggests is to keep the casts "for safety" or switch to safe casts with fallbacks. I don't want either. A safe cast would silently produce null keys and hide a malformed response rather than surface it. The existing comments already treat three well-formed entries as a hard precondition, so I'm leaving behaviour exactly as it is and only removing noise. I'm also not adding bounds checks or getOrNull. That would change what happens with short lists, and it isn't what I'm trying to do here.

On edge cases: an out-of-range index still throws when the screen is built, the same as before. On a typed list, Kotlin still inserts a runtime checkcast when it reads an element as the declared type. So if Gson ever filled a list with something else because the generic information was lost, the failure would probably still be a ClassCastException at the same spot. The explicit cast adds nothing there either. Selection order, keys, mKey names ("value", "value_start") and labels all stay the same.

The comments need a small touch. The s_option comment says that indexing "or the cast" throws. Since there will be no cast, I'll reword it to say that indexing or reading the entry throws, and keep the note that each entry must be an SOption. The qr_option and c_option comments describe types and ordering without mentioning a cast, so they can stay. Nothing else in the file should depend on the removed imports, but I'll confirm that by compiling.

A test should check that, given three entries per list, the sign-in, QR and cancellation selections carry the keys from indexes 0, 1 and 2 in order. It should also check that the third sign-in choice's input holds s_option[2].value, the third QR choice's inputs hold qr_option[2].value_start and value, and each cancellation choice's input holds its own c_option value. Another case should keep documenting that a list with fewer than three entries still fails, so the precondition stays visible.